The parent/child API class speaks only in unclear short names. Its return type is l_2<o_2<...>>, the client is b_2, every call is wrapped in a_2.c, and queries and mutations run through methods called d and b. No one can tell from reading it which reactive or GraphQL types are in play, and the repository and other API classes inherit the same unreadable signatures. I want this class to be written against the real Apollo client, RxJava 2 Observable and Apollo Response types. Its behaviour must not change, so the code can be read and maintained without guessing.

Right now ParentApi holds a b_2 client and exposes six methods. getParents and getStudentParents pass their built query to apolloClient.d. addParent, removeParent, removeChild and addSon pass their mutation to apolloClient.b. Each result is wrapped in a_2.c and returned as l_2<o_2<X.Data>>. The class comment already spells out the mapping: lookups go through d, mutations through b, and nothing chains a cache-policy call. That tells me d is the query entry point, b is mutate, a_2.c is the Rx2 adapter's from, l_2 is the Rx2 Observable and o_2 is the Apollo Response.

The underlying issue is plain readability. Nothing is functionally broken. It is just that callers cannot see what they are subscribing to. This matters because ParentRepository flatMaps over these Responses and calls response.c() and response.d() and f_2.b(), and those names mean nothing. So I will retype ParentApi to ApolloClient, Observable<Response<...>>, apolloClient.query / apolloClient.mutate and Rx2Apollo.from. I could keep the short names and add comments instead, but that would leave every consumer still reading c(), d() and b(). Using the library's own types fixes the signatures at the source, and the repository can then read data(), errors() and message().

Behaviour has to stay identical. isParent still goes into withFlag before variables(criteria) in getParents. removeParent still uses newBuilder() while the others use builder(). removeParent and removeChild both still take StudentParentRequest and pick different mutations. No cache policy is attached now, and I won't attach one either. I'm importing HttpCachePolicy alongside the other Apollo imports to match the sibling API classes, but nothing in this class uses it. The class comment still describes the calls as d and b and mentions a(w0.b_2.c). That probably deserves a wording pass so it matches query and mutate.

This can't land alone. ParentRepository has to switch its l_2 signatures and l_2.just calls to Observable, and its f_2 error list to Apollo's Error. It also has to move to data(), errors() and message(). StudentApi and RequestApi use the same client and wrapper, so they move in the same step. In those classes the m_2.g and m_2.f null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Whatever constructs these API objects and passes the client in probably also needs a look so it supplies an ApolloClient.

A test should mock ApolloClient and check three things: getParents and getStudentParents call query, the four mutation methods call mutate, and each method builds the operation it names. The remove pair is the one most easily swapped, so it needs attention. It should also confirm that the isParent value reaches the builder flag. A repository-level test that feeds a Response with null data and a non-empty error list should still produce a Failure carrying the first error's message. Null errors should still produce ErrorGraphQl(null).